The app.brarivia code still depends at compile time on activity classes in the com.dravovex.connect feature packages: troubleshooting, Chromecast onboarding and manual speaker onboarding. That coupling should go, so this module can build without those classes, while each action still opens the same screen.

In ClickAction.runAction, type 0 builds an Intent from the TroubleshootingActivity class object, so this file needs that import. The other launchers have the same dependency: the Chromecast launcher calls ChromecastOnboardingActivity.createIntent, and the manual speaker factory calls ManualSpeakerOnboardingActivity.createIntent. To break the compile-time link, I target each activity by its fully qualified name with Intent().setClassName(context, ...) and drop the imports. I keep R, because the other branches still use string resources. A routing or navigation abstraction is the larger alternative, and it is not needed for launching three screens.

The risk is that a name given as a string compiles even when it is wrong. So a test should check that each intent resolves to the intended component name. Whatever the createIntent helpers did also has to be copied by hand. For the manual speaker this means putting speakerId under "target_speaker", which must match the key the activity reads. I still need to confirm that key, and check the Chromecast helper for any extras or flags. Keep rules for shrinking should probably cover these activities too.